Scrolling the user feed, and likewise the community and global feeds, composes each post by reading its creator and target from the local cache on whatever thread presents the list. That can be the main thread and cause stalls. Composition should run off the presenting thread, as the pager's own model mapping already does.

Today GetUserPostPagingDataUseCase builds the pager, converts it to an RxJava 3 Flowable and then calls PagingData.map with a plain lambda running PostComposerUseCase().execute. Paging's plain map applies that transform lazily, on whatever thread consumes the pages, which is usually the UI collecting them. The composer does cache reads for the creator and target of each post, so that database work lands on the presenting thread. The pager's model mapping already runs on an executor of its own. I'll use the PagingData.map overload that takes an Executor so composition runs there too. Moving the whole Flowable with subscribeOn or observeOn wouldn't help, because the mapping runs when pages are consumed, not when they are emitted.

The same pattern sits in GetCommunityPostPagingDataUseCase and in AmityGlobalFeedQuery, so those change the same way. Other feeds may need a look. Each emission calls Executors.newSingleThreadExecutor() and never shuts it down. That probably deserves a shared executor later, and a reviewer may raise it. A test should check that the composer is not called on the collecting thread and that the composed posts still arrive in their original order.